The segmented button content class is hard to read because its names say the wrong things. The field holding the app configuration is called `colors`, and the field holding the theme colors is called `textStyle`. The three arguments of `invoke` are named `o`, `o1` and `o2`, and the empty root modifier is called `companion`. Anyone changing how segments are colored has to trace types to learn what each name means. I want names that match what each value is. Rendering, animation and click behavior must stay exactly as they are.

The class keeps the segment labels, the selected index, an enabled flag, an `AppConfig`, a `ThemeColors` and a click `Callback`. The names of two of these fields do not match their types. The `AppConfig` is stored as `colors`. It supplies `darkMode`, which picks the indicator background, and `textColor`, used for unselected labels. The `ThemeColors` is stored as `textStyle`, yet it only supplies `accentColor` for the selected label. A reader who sees `this.colors` and `this.textStyle` expects a palette and a typography object and gets neither, which is how someone ends up editing the wrong field.

`invoke` has a similar problem at a smaller scale. It takes three `Object` parameters named `o`, `o1` and `o2` and casts them right away to a `ConstraintsScope`, a `ComposerApi` and an integer `changed`. The names say nothing about order or meaning. Inside the body, `EmptyModifier.INSTANCE` is held in a local called `companion`. It serves as the starting modifier for both the indicator chain and the row's `fillMaxWidth`, so `companion` explains nothing.

My fix is to rename and nothing more. `colors` becomes `config`, and `textStyle` becomes `themeColors`, in the fields, the constructor parameters and every read. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, so the cast locals keep their current names `scope`, `composer` and `changed`. The local `companion` becomes `root`. I could also restructure the long nested modifier expression for the indicator, or pull out the dark-mode color literal, but that would mix behavior-adjacent edits into a pure readability change. I am leaving both alone. The constructor keeps its parameter order and types, so call sites that construct the object positionally compile unchanged.

The real risk is direct field access. `config` and `themeColors` are public final fields. Any other code that reads `.colors` or `.textStyle` on this class breaks, and each such use still needs a look and an update. I also need to keep every use consistent. The local `appConfig` is now taken from `this.config`. The text color expression must still choose `themeColors.accentColor` for the selected index and `appConfig.textColor` for the rest. Swapping those two during a rename would compile without complaint and silently invert the colors.

Nothing else in the logic moves. The indicator still starts at the animated, clamped offset. It keeps 2 of top padding, one segment width, and a height of max height less 4, falling back to infinity when the height is unbounded. It keeps a shadow of 2 and rounded corners of 8. Its background is still `ColorUtils.color(4284703854L)` in dark mode and transparent otherwise. Cells still get weight 1 with fill true and a height of 32. The same renaming style, with descriptive field names and `...Arg` parameter names for `invoke`, is being applied to neighbouring lambda classes. I am keeping this class in line with that.

A test should show that behavior is unchanged, not that names changed. It should render with a selected index and check three things. The selected label animates toward the `ThemeColors` accent color, and the other labels animate toward the `AppConfig` text color. The indicator background is the fixed color when `darkMode` is true and transparent when it is false. Clicking a segment still reaches the callback. Beyond that, a plain compile of every user of this class shows that no one still refers to the old field names.